The class that builds request parameters and common headers does not build cleanly. Every header in `buildHeaders` goes through a builder method whose name is unclear and is not the usual `Headers.Builder` call. This covers the app id, package name, platform, SDK version, store, language and the `Authorization` token. The `version_no` parameter is also put into the parameter map as the raw version code rather than as text. Both need fixing so that requests carry the same headers and parameters as before: identity, store, language, and the user token when the URL is not a backend URL.

`buildHeaders(boolean isBackendUrl)` creates a `Headers.Builder` and adds a fixed set of entries. `X-Tg-App-Id` falls back to "default" and `X-Tg-App-Pkgname` falls back to the application's package name. The platform headers are "android". Both SDK-version headers take `getSdkVersion()` as a string. The store comes from `googleChannel`, and `Accept-Language` falls back to "zh-cn". `Authorization` is added only when `isBackendUrl` is false and `userToken` is non-empty. Every one of these calls uses a method with an unclear name where okhttp's builder offers `add(name, value)`, so I can't rely on it resolving. I'll switch each call to `add` and keep every header name, value, fallback and condition exactly as they are.

In the parameter map, `version_no` is filled straight from `ActivityUtils.getVersionCode(context)`. The other values next to it are strings, so the map probably holds strings, and a numeric version code would not fit. I'll wrap the code in `String.valueOf`, as the SDK-version headers already do. That keeps the value the same digits on the wire. I'd rather convert here than change the map's value type, because that would ripple into every other `put` and into whoever consumes the map.

Other files move alongside this one. They touch host configuration, the dev tools screen and the WebRTC camera, and none of them should affect these headers. Whether `add` or `set` is right matters if a header could appear twice. Here each name is added once per builder, so `add` behaves the same either way. A test should build headers with an empty app id and package name and check the fallbacks. It should also check that `Authorization` is present only for non-backend URLs with a token set, and that `version_no` is the decimal string of the version code.